The frame variant of the filter strip doesn't work. Building it can't produce the strip layout, so the thumbnail list and the close button are never found and construction fails. Many entries in its thumbnail table point at unrelated identifiers from another library instead of the app's filter drawables, so most thumbnails would be wrong even if it came up. The strip also needs to open straight over the canvas for a given photo, and to let go of its list and thumbnail source when closed. The simpler filter strip shares the same broken table and needs the same repair.

Right now `LibCollageViewSelectorFilterFrame` extends `FrameLayout`. Its constructor calls `inflater.inflate` with `com.facebook.R.string.com_facebook_internet_permission_error_message`, which is a string id, not a layout. Because the next lines look up `R.id.horizontalListView2` and `R.id.ivCloseEffect` in the inflated children, that call either throws or leaves nothing to find. The existing comment warns that the adapter and click-listener calls would then fail with a NullPointerException. The fix is to inflate `R.layout.view_selector_filter_lib`, which is the strip layout these ids belong to.

The `thumbnailIds` table is the second cause. It starts and ends with real app drawables: `ic_none`, `filter_4`, `filter_6` through `filter_9`, `filter_24` to `filter_26`, and `filter_33`, `filter_39`, `filter_52`, `filter_53`, `filter_55` to `filter_58`. The slots in between hold `com.facebook.R.id.*` values such as `search_plate`, `src_atop`, `text2` and `wrap_content`. Those are view ids, not images, so handing them to an image view or a decoder gives nothing useful. I'll replace each foreign entry with the matching `R.drawable.filter_N`, keeping the valid drawables where they already are.

One oddity I'll keep in the sequence: after `filter_10` the next entry is `filter_1`, then `filter_11`. That order is deliberate in my rewrite, not a typo. The other strip class gets the identical table, so both stay in step.

I'm also switching the base class from `FrameLayout` to `RelativeLayout`. Because this view is the root the layout inflates into with attachToRoot true, the children take their layout params from it. The strip layout probably positions the list and the close button with relative rules, which a `FrameLayout` parent would ignore. The sibling `LibCollageViewSelectorFilter` needs the same base change. I'd rather not pick a parent that suits some other layout. The new abstract `SelectorView` elsewhere in the project does extend `FrameLayout`, but these two classes don't inherit from it, so it doesn't decide this.

Callers need two more things. First, a constructor taking a `Context` and a `Bitmap`. It delegates to the attribute-set constructor with a null `AttributeSet`, cast so the overload is unambiguous, and then calls `setSrcBitmap(photo)`. That way the strip is fully inflated and wired before the source is applied. Second, a `release()` method that calls the existing `releaseFilterList()` and nulls `scaledBitmap`. I only drop the reference rather than recycling it. Whether that bitmap can be the caller's own photo depends on what `setSrcBitmap` does, which still needs a look. Recycling a bitmap the canvas still draws would be worse than leaking one briefly. Calling `release()` twice should be harmless as long as `releaseFilterList` tolerates an already-released list, and that also needs checking.

A test should pin down that:
- Constructing the view with a null `AttributeSet` succeeds, and both `filterList` and `closeEffectView` are non-null afterwards.
- Every entry in `thumbnailIds` in both classes resolves to a drawable resource.
- The table keeps its first entry, `ic_none`, and its final `filter_58`.
- After `release()`, `scaledBitmap` is null.
- The photo constructor leaves the view ready to show thumbnails for the given bitmap.